The patient's goals (water, calories, target weight) are carried in a model whose accessors are named for unrelated things, such as unit count, step count, weight in grams and height in cm. Reading or saving the Metas goals this way is confusing, and it invites mistakes like treating the calorie goal as a weight. The model and every place that reads or writes Metas should name the values for what they actually are.

Right now, in LocalDataStore, the goal lookup reads the Metas cursor columns CodPaciente, MetaAgua, MetaCalorias and MetaPeso into Measurement through setUnitCount, setStepCount, setWeightGrams and setHeightCm. The update path puts the same four columns from the matching getters. The Portuguese comments spell out the real column meanings, but the accessor names contradict them. Nothing is stored wrongly; the problem is purely the naming. The column order and the int/double types are already right, so I keep the getInt/getDouble calls and the cursor indexes exactly as they are. I also keep the update with a null where clause, which touches every Metas row.

I am renaming the Measurement fields and accessors to patientId, waterGoal, calorieGoal and weightGoal rather than adding a separate goals class. That keeps the call sites mechanical, because the type and its uses stay put. Every caller has to move together: GoalStore's read and save, its below-10 water scaling, the sync thread that parses codpaciente and metaagua, NutritionDataFragment, and SyncManagerJobsTest. I still need to search the rest of the project for any leftover old getter names. Tests should keep showing that saved water, calorie and weight goals come back unchanged after a save-and-read round trip.